Callers that read system properties go through a helper class named only `c`, using two overloaded methods both named `a`. Nobody can tell from a call site what kind of lookup happens. We want that helper and its methods to carry descriptive names, with the string and int lookups told apart, while the values read stay the same.

Right now `b()` and `c()` in class `a` call `com.huawei.updatesdk.a.a.d.h.c.a` with a key and a default. One overload returns a String defaulting to "", the other an int defaulting to 0. `HashVerifier` makes the same String call to get its hash. The name `c.a` says nothing, and the overloads differ only by argument type, which makes these call sites hard to read. I am renaming the class to `SystemPropertiesReader` and splitting the overloads into `get` for strings and `getInt` for ints. That reads better than just giving `a` a descriptive name and keeping it overloaded. The keys and defaults stay exactly as they are.

Every caller of the old class has to be updated: this file, `HashVerifier`, and probably others I still need to search for. Nothing should still point at `h.c`. The rename must not change fallback behaviour when a property is missing or cannot be parsed. A test should check that `get` returns the given default for an absent key and `getInt` returns its default in the same case.